When the user has stopped the footprint manager, a footprint server-ID update quietly turns it back on. The update pauses the manager while the footprint file is rewritten and then always re-enables it, overriding the user's choice. The manager should come back only if it was running before the update. Separately, on shutdown the signals update timer can keep firing against the Fentarel comms after they are disposed. It should stop before the comms are torn down.

In the footprint sync path, the code calls footprintManager.disable(), then FootprintEntry.updateFootprintFileServerID(footprint), then footprintManager.enable() with no condition. stopFootprintManager() only calls disable() on the manager. Nothing in this class remembers that the user asked for it to be off, so the sync's unconditional enable() undoes that request. I'll keep a boolean field in the MIDlet that starts true, since initialization leaves the manager on. startFootprintManager() sets it true and stopFootprintManager() sets it false, in both cases only inside their null checks. The sync then re-enables only when the flag is true. I could ask the manager whether it is enabled, but I'm not sure it exposes that. Its state is also changed by the sync itself, so a flag held in the MIDlet is the clearer record of what the user asked for. A sync that overlaps a start or stop call could still race, probably unlikely here. A test should check that after stopFootprintManager() a server-ID update leaves the manager disabled, and that it is re-enabled when the manager was running.

In the teardown sequence, footprintManager is nulled and then fentarelComms.dispose() runs. signalsTimer is never cancelled, so a pending timer task can still use the disposed comms. I'll call signalsTimer.cancel() just before the comms are disposed. Whether the timer tasks touch anything else during teardown still needs a look.